The webview postMessage path and the instance-manager removal path refer to webview_flutter classes and members by opaque one-letter names such as z, e, b, a and g(). This makes the pigeon wiring hard to read and to test. Callers and tests should use the descriptive class and member names instead.

In the q runnable's default branch, the target is cast to webviewflutter.z. The code then walks channel.b, api.a, registrar.g() and registrar.b to get the codec and the BinaryMessenger for the "dev.flutter.pigeon.webview_flutter_android.JavaScriptChannel.postMessage" channel. Nothing in those names tells a reader that z is the JavaScript channel, b is its pigeon API, a is the registrar, and g() returns the codec. The removal path in l has the same problem, with e standing in for the instance manager API. I am switching this branch to JavaScriptChannel with its api, pigeonRegistrar, codec() and binaryMessenger. The messenger cast and the channel string stay as they are, so behaviour does not change.

The renamed classes have to exist with those members, probably in the webviewflutter package. The manager code in l and WebviewPigeonTest must move in step: the test now builds a JavaScriptChannel from a PigeonApiJavaScriptChannel and a ProxyApiRegistrar. That test should still check that running q with kind 26 and "hello" posts exactly [0, "hello"].